The replace-rule editor dialog in app.ui.dialog is called MultiChoiceDialog, but it edits a text replacement rule (regex, replacement, scope). The multi-choice book picker is only one part of it. The misleading name confuses anyone reading the reader's selection menu, the replacer screens and the tests. The class should carry a name that matches its real job, with no change in behaviour.

When the user picks the replace action in TextSelectionMenu's menu handling, the code builds a BookReplacer. It sets the serial number to 0 and the scope to the book's source plus "name-author", then opens MultiChoiceDialog.newInstance(activity) and binds it with an a_2 handler. The dialog's own doc describes a rule editor whose textView opens a multi-choice of the shelf's books, so the class name describes that side widget rather than the dialog. I want to rename it to ReplaceRuleDialog and keep the constructor, newInstance, bind and the OnConfirmListener shape exactly as they are. This stays a pure rename, not a new wrapper or alias.

Every reference has to move with it. That covers ReplacerActivity, ReplacerItemBinder, the OnConfirmListener implementers ReplacerTaskHandler and a_2, ButtonClickListener's default-branch cast and its mode-6 constructor, and TextSelectionMenuTest's cast of the latest dialog. In this file only the import and the local declaration change. The existing test should still find the dialog, pre-filled with the selected "c", and apply the cat-to-dog rule.